Blocks processed with the `keys` array in `Category` do not come back as the original bytes. The routine currently runs the forward cipher with a non-standard constant, so keyed data cannot be read. It should undo standard 32-round XTEA so the block is restored in place.

The loop reads two ints per block, v0 and v1, and runs 32 rounds. Right now it starts `sum` at 0 and uses a delta of -630486065. Each round adds into v0, then advances `sum`, then adds into v1. That is the encryption direction, and the constant is not the usual XTEA one. Running the forward cipher again does not invert it, so the blocks stay scrambled.

To invert, I use the standard delta, -1640531527, and start `sum` at delta times 32 wrapped to an int, which is -957401312. Each round then does the steps in reverse: subtract from v1 using `keys[sum >>> 11 & 3]`, step `sum` back by delta, then subtract from v0 using `keys[sum & 3]`. Java int overflow wraps the same way the forward cipher expects, so no masking is needed. The code that steps back over the 8 bytes and writes the block in place does not change. A test should encrypt known blocks with reference XTEA and check the round trip. It should also check a published XTEA test vector.